The message-receipt listener doesn't build against the stock Smack 4.0.7 library because it reads a send date straight off the incoming message. We want the XMPP service in the normal build on stock Smack, and receipt reports must still carry a sendDate.

When a receipt arrives, MessageReceiptListener casts the packet to Message and reports a result document with status 1, the packet ID and packet.getSendDate(). Stock Smack's Message has no send date, so this line keeps the service from compiling. The same problem shows up elsewhere in the service: the chat/publics type check and the SmackAndroid setup. XmppManager also starts the service by a hard-coded name because of this. Those places are being moved onto stock API too, and XmppManager can then refer to XmppService.class directly.

I can't add a getter to a library class. So I'll put a static helper on XmppService that works out a send date for a packet, and call it from the listener. That keeps one rule for the date in one place, next to the service's other receipt report, which uses local time shifted by mServerTimeOffset. The helper probably prefers a delay stamp when the packet carries one and falls back to that shifted local time otherwise. That fallback also covers receipts with no delay information, which are likely the common case.

The XML layout stays as it is. A test should deliver a receipt and check that the reported result has status 1, the packet's ID and a non-empty sendDate.